When the user picks a sort in the job sort bottom sheet and taps apply, the job listing does not reliably pick up the new ordering. The sheet posts on a different bus with a different event type from what the filter dialog and listing use. Sorting should arrive on the same bus and event type as filtering, so applying a sort refreshes the list.

Today the apply button in JobSortSheet copies sortBy and sortType into sortAndFilter. It then posts a SortEvent through EventHub and dismisses. Elsewhere the code is settling on greenrobot's EventBus. The shared event type carries the JobSortAndFilter plus an action string, and its documentation says the filter dialog posts "FILTER" and the sort sheet posts "SORT". The listing fragment is also being switched to open JobSortSheet from the sort menu item. So the sheet has to speak the same bus and event type, or its post probably never reaches whoever handles the other events.

I'll switch the import to org.greenrobot.eventbus.EventBus and post JobFilterEvent with the action "SORT". I'm keeping one event type that carries an action string, rather than a separate sort event, so the listing needs just one subscriber. I still need to check that the listing subscribes to JobFilterEvent and branches on "SORT". A test should check that tapping apply posts exactly one JobFilterEvent carrying the chosen sortBy and sortType, with action "SORT".